The channel event handler calls into the channel core through static helpers with names like access$6400, access$6200 and access$7800. From these names alone nobody can tell what a call does without jumping to its body, so reading or reviewing join, mic-queue, favourite and one-to-one chat handling is slow and error-prone. Each of these calls should read as what it does: joining succeeded, query the mic card, reset the channel state, start a mic timer, add a chat message, mark the channel as favourite or not. Behaviour must not change.

Right now the handler reaches into ChannelCoreImpl in two ways. It reads and writes fields like micQueue, micTurnTimes and currentChannelInfo directly, and for some operations it goes through static helpers whose names are just numbers. access$6700 sets isFavor. access$6400 is overloaded for a JoinChannelResponse and a ChangeFolderResponse and ends in the instance onJoinSucceed. access$6200 and access$10400 only forward to the private queryMicCard and resetChannelState. access$7800 and access$12800 start the mic-turn countdown and the add-mic wait. access$6300 appends to oneChatMessages and notifies clients. Why these have opaque names is unclear. The core already carries doc comments saying what two of them do, so the name is the only thing standing in the way.

The problem is readability, not behaviour. The comment above the favourite call even has to explain that "true is passed on add here and false on remove", because the call itself says nothing. I want every call site to say what it does, without the body of any helper changing.

There are two kinds of helper. The pure forwarders, access$6200 and access$10400, exist only because queryMicCard and resetChannelState are private. Renaming them would still leave a static wrapper around an instance method. The cleaner route is to make those two methods package-private and call them on this.channelCore, as the handler already does with closeMic and requestUserPower. access$6700 likewise only assigns isFavor, so the handler can assign the field itself. That is the same pattern it already uses for fields like micQueue. I still need to check that isFavor is visible from the handler's package. The helpers with real bodies, the timers and the one-chat append, I keep static and just rename to startMicTimer, startAddMicTimer and addOneChatMessage. Turning them into instance methods would be a wider change than I need. The comment next to the favour assignment should then say that isFavor is set true on add and false on remove.

One edge case is the static onJoinSucceed overloads living next to the instance onJoinSucceed that takes three longs. Java allows this because the parameter lists differ: one core plus one response against three longs. Overload resolution from the handler picks the right static by the response type, so both the onJoin path and the change-folder path, which checks result == 200, keep going to the same place. I also need to search the whole project for any other caller of the old access$ names. Anything I miss will fail to compile, which is at least loud.

Since nothing here should change behaviour, that is what a test must pin down. After an add-favourite response isFavor is true, and after a remove it is false. A successful join and a successful folder change both reach onJoinSucceed with the same sids as before. The chorus reply, mic-turn and queue-leave events set topMicIntervall to the given time and post micTimerRunnable one second later. A drag or add of the logged-in user starts the add-mic wait. A one-to-one message is appended to oneChatMessages and clients get the updated list. The sub-channel reset path still clears the queue state and queries the mic card for the current topSid.

Widening queryMicCard and resetChannelState from private to package-private is the only visibility change. It is limited to the package, so it should expose nothing beyond the classes that already touch the core's fields.